Connecting a Twitter account never completes. The user approves the app, but exchanging the request token for an access token fails, so no credentials are saved. The login should finish. Separately, `XmlUtil` is moving to the `com.galtalor.obsidian.util` package, and this activity must build against it.

In `TwitterAuthorizationActivity`, the access-token exchange signs its HMAC-SHA1 request with `consumerSecret + "&" + mOauthObject.access.secret`. At that step the access secret is exactly what we are asking for, so it is probably still empty or stale. The signature Twitter expects is keyed with the request token's secret, obtained in the earlier step. The service therefore rejects the call. The existing comment says credentials are kept only when both token and secret are non-empty, so an empty reply leaves no result set, and the user just sees nothing happen. The fix is to key the signature with `mOauthObject.request.secret`. Falling back to a key with nothing after the ampersand would only match the request-token step, not this one.

`XmlUtil` now lives in `com.galtalor.obsidian.util`, and many callers are switching their imports to it. This file gets that import too. A test should check that the signing key for the access-token call is built from the consumer secret and the request secret. It should also check that a well-formed reply ends with both token and secret saved.